On the compare-trend screen, tags that are created unchecked still show as selected. Tapping one of them then flips it to unselected, so the first tap does the opposite of what the user expects. The visual state of each tag should match its checked state from the moment it is created. Separately, changing the date type can crash the screen when the chart's x-axis formatter is not the compare-date formatter or when the marker view has not been set up yet. The date change should still apply cleanly in those cases.

Right now createTagView builds a ColorBorderText whose item records the checked state and colour, but it calls setSelected(true) on the view no matter what checked says. The click handler computes the new state as the inverse of view.isSelected(). So an unchecked tag starts selected, and its first tap turns it off instead of on. The fix is to start the view at setSelected(checked), so the view's flag agrees with item.selected. I'll keep the toggle logic built on the view flag rather than reading the item, because that logic is already correct once the starting state is right. The javadoc and the comment in the click handler both describe the old "always true" behaviour, so I'll reword them.

In the date-change handler, the code hard-casts lineChart.getXAxis().getValueFormatter() to CompareDateAxisFormatter and trendChart to CinemaCompareMarkerView. When the formatter is some other IAxisValueFormatter, that cast throws. When trendChart is still null, probably because the event arrives before the chart is set up, the call throws a null pointer exception. I'll check the formatter with instanceof and check trendChart for null, and skip the update for whichever one is not usable. Storing presenter.currentDate and calling dateHelper.setSelectedDate still happen unconditionally. The cast on trendChart stays because only a null check is needed there. I'll also need to make sure IAxisValueFormatter is imported.

Tests should pin down three things. A tag created with checked false reports isSelected false, and a single click makes it true. A tag created with checked true starts selected and becomes unselected after one click. A matching date event with a non-compare formatter, or with trendChart null, still updates the presenter's date and does not throw.